The home screen has two problems. Tapping a carousel item whose external link no app can open (for example an empty link) crashes the app. After returning to the home screen with a recreated view, the bus subscriptions stop working. Tapping a bad link should do nothing harmful, and subscriptions should work every time the view is recreated.

In the carousel click handling, an external link builds an ACTION_VIEW-style intent from the item's URI and calls startActivity directly. When no activity handles that URI, as with an empty link, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, so the tap opens nothing. Tap tracking still runs afterward because it sits after the call, not inside the try. I could check resolveActivity first, but package-visibility rules make that unreliable, and catching the exception is simpler.

For the second problem, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. Subscriptions are made again in onViewCreated when the view comes back, so they are killed as soon as they are added. Calling clear() instead disposes the current subscriptions and leaves the container usable. A test should confirm that a bus event is still received after the view is destroyed and recreated, and that tapping an unhandled link does not crash.